When the forced technical-troubles flag is on, the old auto advert view fragment is supposed to show a technical-troubles notice with the service error text. It calls a parent-class method that a plain Fragment probably doesn't provide, so the notice can't be shown. The fragment should display it itself.

In the branch that handles the forced troubles flag, the fragment sends the "troubles_in_app" analytics event and pads loadingShimmer down by 190 dp. It then calls super.showTechTroubles with the message from TroublesResponseBodyMapper.getServiceError for TechTroublesRequest.TroublesView. The class extends Fragment directly, and Fragment probably has no such method, so that call has nothing to resolve to. I could change the base class, but that would pull in unrelated behaviour. A small private showTechTroubles in this fragment is narrower: it sets the message on a title text view and makes the troubles block visible. It sits next to dismissProgressDialog.

The method needs two view references, techTroublesLayout and techTroublesTitle. I still need to check where the fragment inflates its layout and bind them there, before this branch can run. Otherwise the call would hit a null reference. The else branch, with the flag at 0 or missing, keeps running the real troubles check. A test should turn the flag on and check that the block becomes visible and that its title shows the mapped service error message.